Issue reports on questions are only possible when the caller has a course, lesson, module type, current question and attempt list to hand. Reports raised outside that full context, such as from a screen with no active lesson, should still be accepted. The test fake needs to match the repository contract.

QuestionsRepository.reportQuestionIssues currently requires non-null courseId, lessonId, moduleType, currentQuestionId and attempt. Only unitId and reportMessage may be null. Any caller without a lesson or an attempt list has to invent placeholder values. The interface is loosening courseId, lessonId, moduleType and currentQuestionId to String? and attempt to List<QuestionAttempt>?. CommunityRepository.createPost is getting the same treatment for courseId. FakeQuestionsRepository overrides the method, so its signature has to change to the same nullable types or it will no longer compile as an override. It keeps returning true unconditionally. That is fine for a fake, since nothing in it looks at these arguments.

I am not adding default-valued overloads. A single nullable signature keeps one contract and matches how unitId was already handled. The real implementation and every caller still need a look to confirm they handle nulls when building the report. A test should report with all of these fields null and check that the call still returns a result.